The sort of local packages by last update builds its comparator on the raw, untyped Comparator and casts both arguments to LocalPackageInfo by hand. This draws unchecked and raw-type warnings and hides type mistakes until runtime. The comparator should be properly typed, with the ordering left as it is.

In LocalPackageRegistry, the method copies every value of packageInfoMap into aList and sorts it with an anonymous raw Comparator. Its compare(Object, Object) casts both objects to LocalPackageInfo and hands them to compareByLastUpdate. This works because the list holds only LocalPackageInfo. Still, the raw type gives compiler warnings, and the casts would throw a ClassCastException at runtime instead of failing at compile time if anything else ever got into the list.

I'll give the anonymous class the type Comparator<LocalPackageInfo>. Then compare takes two LocalPackageInfo parameters directly and the casts go away. I'm keeping the anonymous class rather than switching to a lambda or a method reference to compareByLastUpdate. That keeps the edit minimal and avoids any assumption about the project's Java language level, which I'd still need to check. The body still calls compareByLastUpdate(p1, p2), so the order stays the same, and nothing else in the file needs to change. A test should check that the list comes back ordered by last update just as before.